When a user taps an index on the home screen's index strip, the detail screen opens, but its previous and next buttons do not walk through the strip's other indexes. Stepping from one index detail to the next should work just as it does for stock lists.

Right now IndexItemClickListener loops over owner.indexCodes. It builds a StockInfo2 only for the code that matches the tapped item, then opens it with QuoteNavigator.openStock and returns. No list is ever handed over, so the detail's previous and next have nothing to step through. The fix is to build a StockInfo2 for every parsable code in the strip, in the strip's order, and fill in each one's name and preClosePrice from the matching loaded IndexItemData. I keep a reference to the tapped one. Then I put the whole list into the stock manager with setStockList before opening the tapped stock. That is probably the same path stock lists use to feed previous and next. If the tapped code matches nothing, nothing opens, which is the same as today.

The test starts home, clicks the first child of home_index_vf, and follows to the detail. It checks that the name is 上证指数. It then presses next_button and expects 深证成指. That pins down both that the list is handed over and that its order follows the strip.